The add-friend bars in the chat screen are wired to view-model methods with unclear one-letter names, so nobody can tell what drives their visibility, their count or their button. The bars should read clearly named state, and tapping the button should send a friend request to the chat peer.

Today the second add-friend binding reads `viewModel.l()` as the visibility LiveData under dirty flag 0xf and registers it at slot 0. `safeUnbox` turns a null into false, so with no model or no value the content stays hidden. It reads `viewModel.i()` as the count under flag 0x20, registered at slot 1, and keeps the content hidden while that count is 1. Its click handler calls `viewModel.t()`, and the first add-friend binding does the same. I can't tell from those names what each one does, and the chat view model has no plainly named friend-request action.

I'll point the reads at `getShowAddFriend()` and `getHeaderCount()`. I'll also give `ChatUserViewModel` an `applyFriend()` that takes `userBasic`, returns early when there is no user, and otherwise calls `UserRelationBusiness.friendRequest` with the user's id. Both bindings will call it.

Keeping the letter names and adding comments would leave the API as opaque as it is now. Renaming in place keeps the LiveData slots and flag logic exactly as they are.

I still need to check that the two getters exist and return Boolean and Integer LiveData. The layout XML both bindings come from probably has to use the same names. A test should pin down three cases: content stays hidden with a null model, content stays hidden when the count is 1, and a tap sends a request for the current user's id but does nothing when no user is loaded.